Evaluation metrics for flagged sequence data disagree with training metrics. When a cost names a flag channel, evaluation ignores the flags and counts every step, so test loss and error are not comparable to training. Both should apply the flags the same way.

Right now computeMetrics in Cost takes a useFlags boolean. It only reads the flag channel when useFlags is true and mCostData.hasFlagChannel() holds. The evaluation path probably passes false, the test in ModelTest notes that the engines call it that way. So eval metrics fall back to the unflagged variants. The flags mark which steps count, so skipping them in evaluation gives a different number for the same output. I could change every evaluation caller to pass true. It is cleaner to make the flag lookup depend only on whether the cost data has a flag channel. I'll rename the parameter to isTraining, so callers keep their signature and the boolean no longer hides this choice. I'll also update the ICost javadoc.

Existing tests that used false to get unflagged results now need a cost built without a flag channel. MetricsTest should do that through CostFactory. ModelTest should run the same forward output through computeMetrics with true and with false, then assert that the two accumulators are equal for cross entropy and classification error.